StateHolderC cannot be used where code expects a ReportEntry. That code has to treat it as a separate kind of object or wrap it, even though StateHolderC already stores the value ReportEntry consumers need. StateHolderC should satisfy ReportEntry directly so it can be passed wherever report entries are accepted.

Right now StateHolderC extends ContextNode and only implements StateHolderCModel. It exposes a single accessor, getState, which reads the cached nullable enum under key -880540839 and falls back to NodeStateEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Code expecting a ReportEntry cannot accept this class, even though the value it wants is that same cached field. Other model classes are gaining extra interfaces in the same way: FlagNode118 and GeoBounds2 add accessors that read the same cache keys their existing methods use.

My plan is to add ReportEntry to the implements list and add getType. It reads key -880540839 and returns it as an EnumValue, with EnumValue.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. I will keep getState as it is so current StateHolderCModel callers are not affected. I need to check what ReportEntry actually declares, and whether casting this cached field to EnumValue works, since getState casts the same field to NodeStateEnum. A test should show that an unset field returns the EnumValue unset default, and that a populated field gives getType a value consistent with getState.